Our theme app's Glide setup class configures the disk cache, memory cache, bitmap pool, default request options and custom loaders. It does this by reaching into internal helper types and builder and registry fields, not through Glide's public module API. That ties it to internals that are hard to read and easy to break. The behaviour has to stay the same: the same 1 GB disk cache path, memory sizes scaled from Glide's defaults, RGB_565/ARGB choice, File and Uri loaders placed ahead of other registrations, and the vhs-switch URL loader replacement. The setup should be expressed against Glide's supported public configuration so it is maintainable.

Today ThemeGlideModelConfig extends CvLogger and fills the GlideBuilder by assigning its fields directly. diskCacheFactory gets a SheetSettleHelper wrapped around a CallbackAdapter for the cache path, with a 1073741824-byte limit. memoryCache and bitmapPool are assigned as well, and defaultRequestOptionsFactory gets an instance of com.bumptech.glide.e_2. Default sizes come from a MemoryConfig wrapped in NlpVersionInfo, whose fields nlpVersion and serviceVersion are read as the bitmap pool size and the memory cache size. That naming is unclear and misleading. In registerComponents, the File loader goes in through registry.h. The Uri loader goes in by locking modelLoaderRegistry, then its MultiLoaderFactory, inserting a LoaderEntry at index 0, and clearing the cachedEntries map on the loaderCache.

The root problem is that all of this sits on internal fields and oddly named types instead of Glide's public surface. Glide already offers each piece I need. AppGlideModule is the base class. DiskLruCacheFactory takes a path and a size. MemorySizeCalculator.Builder(context).build() gives getBitmapPoolSize and getMemoryCacheSize. setDiskCache, setMemoryCache, setBitmapPool and setDefaultRequestOptions replace the field writes. Registry.prepend(model, data, factory) puts a factory ahead of earlier registrations and drops cached loader lists, which is exactly what the hand-locked block did. Moving to these calls keeps the behaviour and removes the lock-ordering rule the old comment warned about.

I considered keeping the manual insert and only renaming types, but prepend already handles the locking and cache clearing. Duplicating that logic invites drift. The File loader also gets a proper prepend with InputStream.class as its data class. The vhs check moves off NetworkUtilities.getVhsSwitch to MmkvUtils.getBooleanValue("vhsSwitch", false). I should confirm that key and default match what the old accessor read, or the switch could silently stay off. VhsUtil.replaceGlideUrlLoader now uses registry.replace with a loader that rewrites the host through DnsUrlRewriter and keeps the original url as the cache key.

The memory math stays as it is. The memory cache is the smaller of 1.2 times the default and maxMemory/8. The bitmap pool is 1.2 times its default. customMemoryCacheSize still gates the loader registration: if applyOptions throws before setting it, it stays 0 and the custom loaders are skipped. That path is unchanged. The old cache-directory cleanup and its migration-flag comment are untouched. The whole of applyOptions still sits in a catch of Throwable, so a failure skips the remaining settings while those already applied stay in place.

Other files must move with this. ResourceLruCache becomes a thin subclass of LruResourceCache. Its mode-1 pool path for CpdDataUtils keys goes away, since Glide's model cache returns its own keys. TimeoutUrlLoader becomes a typed ModelLoader<GlideUrl, InputStream> over ModelCache with an Option<Integer> timeout. Unrelated code such as PersistentList also moves off obscure types onto Kotlin's Function1 and the Compose Builder type. I still need to check that AppGlideModule subclassing is picked up by annotation processing, and that nothing else still refers to CvLogger expecting this class.

A test should build Glide with this module and check several things. The disk cache lands under getGlideCachePath with a 1 GB limit. The memory cache size equals min(1.2 × default, maxMemory/8). A Uri model and a File model resolve first to UriLoaderFactory and FileModelLoaderFactory respectively. With vhsSwitch set in MMKV, GlideUrl loads use the DNS-rewriting loader while the cache key stays the original url. With the switch off, the stock loader is used.